The profile screen's shared binding names the coin balance text view `title`, which hides what it shows. It is easy to confuse with the real title views and with the screen heading. Every profile-style binding should refer to the coin balance view by a name that says what it holds.

Today BaseProfileBinding stores one view, a public final AppCompatTextView called `title`, taken from the last constructor argument. Each subclass clears its tag and, in executeBindings, sets the formatted coin value on it. In this class that is coinFormat. The class comment and field name call it a title, yet its content is the coin balance. The constructor's other parameters, such as titleText, titleHoTen and maleRadio, also don't seem to match the labels they stand for. So I'll rename the field to `coinText` and relabel those parameters to match the label views. This is a rename only. The coin text is still bound from the same value in the same branch.

Because the field lives in the base class, every subclass has to change in the same pass, or the build breaks. That means this binding, PaymentBinding and SubscriptionInfoBinding. Each one touches the field in its constructor's setTag(null) call and in its setText call. The base class Javadoc needs the new name too. Any fragment or activity code that reads `binding.title` still needs a look. So does the layout id the binding is generated from, which probably has to become coinText so regenerated code agrees. A test should check that after binding a view model, coinText shows the formatted coin value.